Explicit casts on every findViewById call clutter the dialog and view setup code across the client activities and fragments. The build tooling probably already reports them as redundant. The cleanup should remove that noise and keep behavior exactly the same, so these screens stay readable and the warnings stop.

In ClientAddActivity's edit dialog, the title TextView, the et_content EditText and the btn_add and btn_cancel LinearLayouts are each fetched with an explicit cast on dialog.findViewById. The same pattern repeats in LabelActivity, ClientDetailActivity, the not-active list, stayDistributeFragment, NurseDiaryFragment and elsewhere. I assume the project compiles against an SDK where findViewById is generic (it returns T extends View). If so, the casts are redundant and the target type is inferred from the declared variable or field. I still need to confirm the compile SDK level before relying on that.

Simply dropping each cast is the least invasive fix. Switching to view binding or another injection approach would reshape far more code for no behavioral gain. Runtime behavior stays the same because the cast still happens implicitly at assignment. A wrong layout type would still throw ClassCastException, and a missing id would still return null. Any findViewById used inline as a call argument, with no typed assignment, may need its cast kept, so I'll check each call site. A compile check, plus opening this dialog and the other touched screens, is enough verification.